Binding a Sina Weibo account from the account-binding screen is unreliable. After authorising, the app can freeze or crash because the account registration runs on the UI thread. Its result messages are raised from the wrong thread, or after the user has left the screen. The server's reply is sometimes unreadable, so a successful registration is reported as a failure. A helper thread also never finishes. Unbinding can crash if the screen is gone when it completes. Binding and unbinding should finish cleanly, show the right message when the screen is still present, and never crash.

The Weibo auth callback stores the uid and password in the cache and then calls addAccount directly. addAccount opens an HttpURLConnection, reads the server reply, and may call bindForWeiBo and the SystemUtility friend checks. All of that is blocking network work. Because the auth callback probably runs on the main thread, Android will refuse it or freeze the UI. So I'll wrap the addAccount call and its failure cleanup in a new Thread. The cleanup removes the third-party password and UID and sends CONTROL_AUTHBTN_CLOSE through the handler. The inner Runnable reads sina_account and mPsd. They need to be fields or effectively final, which probably holds, but I should confirm.

Once addAccount runs on a worker thread, every Toast.makeText inside it becomes a problem. That thread has no Looper, and getActivity() can be null by the time the reply arrives. Today the code mixes getActivity() and getActivity().getApplicationContext() across the success, fail, already-bound, registration-failed and connection-failed branches. Instead of guarding each one, I'll add a small postToast helper. It takes either a CharSequence or a resource id plus a duration, and it posts to handler. On the main thread it returns early if getActivity() is null, and otherwise shows the toast with the application context. That assumes handler is bound to the main looper, which I should check where it is created. The already-bound branch still calls getResources() on the worker thread to format its message. If the fragment has detached, that throws, but the existing catch around the whole block absorbs it and false is returned.

The request sends Accept-Encoding "gzip,deflate,sdch". The reading code probably treats the stream as plain text without decompressing. A compressed reply then never contains "ok" or "UserAlreadyExistsException", and we fall through to the registration-failed toast. Adding gzip decoding is one option, but these replies are short. Asking for "identity" is the smaller fix, and it keeps the contains() checks working unchanged.

In the other thread that ends by deciding between handler messages, including CONTROL_AUTHBTN_CLOSE, the code finishes with Looper.loop(). Presumably a Looper.prepare() comes earlier. Nothing ever quits that looper, so the thread lives forever once its work is done. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. I'll keep loop() where it is rather than restructuring that method.

The unbind path shows weibo_unbind_success through getActivity().getApplicationContext() after dismissing the progress dialog. If the user has left, that is a null dereference. I'll guard it with a getActivity() null check. The LogoutMessage post, setStatus(0) and the cache clearing still run either way.

A test should cover four things. Binding after authorisation must not run network work on the main thread. A server reply containing "ok" must be recognised and show weibo_bind_success. Leaving the fragment while registration or unbinding is in flight must not crash, and must simply skip the toast. The failure path must still clear the UID and password and close the auth button. It would also be worth checking that the helper thread ends after it sends its handler message.